When every JSON parser fails to resolve a play URL, playback just stops with nothing found, even though a web parser is configured that could sniff the stream from its page. The web parser should be used as a fallback so these videos still play.

Right now `parse` collects the JSON parsers, runs each as a `BackgroundTask` on `TaskPool.executor`, and waits on a `CountDownLatch` until all have ended. Whichever one produces a URL first sets `found`, and the rest are ignored. Parses of type 0 (web parsers) are never touched here, so a configuration whose JSON parsers all fail has no way to fall through to page sniffing. After the latch releases, I loop over `parses` and pick up type 0 entries. Using `found.getAndSet(true)` as the guard does two things at once. It skips the fallback if a JSON parser already won. It also makes sure only the first web parser is started, because the first one claims the flag. I start a `WebParser` on `App.instance` with that parser's name, url and header, the play URL, and the existing `callback`. Running the web parsers alongside the JSON ones would be wasteful, because they load whole pages.

The test should configure a failing JSON parser and a web parser, then check that playback ends up on the sniffed `f.mp4` with no `A` header. It should also check the hit order. The bad JSON endpoint comes first, then the web page, then its frame. This proves the web fallback only runs after the JSON attempt has ended.